The lock-user password fragment's model pulls RxSchedulers from a package other than the shared baserx one. It also applies it through an unclear `.a(...)` call, unlike the clear form used elsewhere. It should use the shared scheduler helper through the standard RxJava composition call, so it matches the other models and reads plainly.

Right now LockUserPwdFragmentModel imports RxSchedulers from rxutil and chains `.a(RxSchedulers.io())` onto the getUserKeyList observable. The name `a` tells a reader nothing. Other models, MainModel and RegisterModel among them, already take RxSchedulers from baserx, while sibling models use rxutil, rxhelper, d0, network or rxbase. So the scheduler helper has scattered homes. The fix here is to import baserx.RxSchedulers and apply the transformer with `.compose(RxSchedulers.io())`. That is the ordinary way to plug an Observable.Transformer into an RxJava 1 chain, and it keeps the same io() transformer.

The request body is still passed through untouched, as the method's comment promises. The card and user fragment models hit the same endpoint with the same io scheduling, so they need the same edit to stay aligned. Other models also still refer to `c_2` where Observable is meant, and those need a look too. The main check is that the project compiles and that baserx.RxSchedulers.io() exists with a transformer type compose accepts. A test could also confirm that getLockUserNickNameList still emits the service's result.